On a first start with no settings file, the ban commands pick up an empty ("null") prefix and website until the server is restarted, and the default lockdown message may not carry the configured prefix. Fresh installs should show the proper prefix and website right away, with a lockdown message that starts with the prefix. Values the admin has already edited must still survive restarts.

Today onEnable sets m, calls loadSettingsData, and only then constructs the command executors. Per the comment, their field initializers cache the prefix and website from the settings file. The defaults for prefix, lockdownMessage and website are written further down, after the executors and listeners are registered. On a fresh install those keys are missing when the executors are built, so they cache null and keep it until the next restart, when the file finally has values. The lockdownMessage default is also built from a `prefix` variable instead of the stored setting. What that holds at this point in startup is unclear and still needs a look, but it is probably not the value just written to the file.

The simplest fix is to write the three defaults immediately after loadSettingsData, before any executor exists. I also want to build the lockdown default from settings.getString("prefix") so it matches whatever prefix is stored. Making each executor read settings lazily would also work, but it touches every command class for no extra gain. Each default is still written only when its key is null, so edited values stay untouched, and a user-edited prefix flows into a newly created lockdownMessage. A test should start from an empty data folder and check that an executor's cached prefix and website equal the defaults. It should also check that lockdownMessage begins with the stored prefix and that pre-existing custom values are not overwritten.